On the interview notice screen, the "other positions" list shows every one of the user's interviews. That includes interviews at other companies. It should list only the other positions at the same company as the current notice, and hide the section when there are none.

Right now `fetchInterviewList` in ResumeApi renames `pid` to `otherThan` and then drops `cid` before it posts to /personal/interviewPos.json. The server never learns the company, so it returns every other interview the user has. The notice screen then lists them all. The screen test currently expects "Android开发工程师" in `lv_interview_info` with `ll_other_position` shown. That position is probably at another company, so the test is locking in the bug. The fix is to keep `cid` and send it as `companyId`. I'm not filtering on the client instead, because the server already takes the parameter and paging should work on the filtered set.

The test should check that the request log for interviewPos.json carries `companyId`. It should then show that the list stays empty. An empty result can't be told apart from a reply that hasn't arrived yet, so I'll wait a bounded time of about a second for any rows. After that I'll assert the count is 0 and that `ll_other_position` is hidden. The stub server probably needs to filter on `companyId` too, and that still needs a look.